The invoice binding for the card-failure screen only accepts writable state flows for `ride` and `jsonArray`. Callers that hold read-only `StateFlow`s have to cast or expose mutable state just to bind the layout. The binding setters should take plain `StateFlow` values, matching the other invoice, drawer and damage-report bindings.

Right now `setRide` and `setJsonArray` take a `MutableStateFlow`. They register it through `androidx.databinding.E_2.a` on local field 0 and field 1, then store it in `mRide` and `mJsonArray`. `executeBindings` reads both into local `MutableStateFlow` variables. Nothing in the rebind path shown writes to these flows. The amount path under mask 0x19 only reads `ride` for display, so requiring a mutable type is stricter than the binding needs. Sibling bindings such as the cash-card and ride-invoice ones are moving to `StateFlow` setters. This one has to follow, because the setters override an abstract declaration, probably in `FragmentInvoiceBinding`, whose signature changes too.

I will widen both setter parameters and both locals in `executeBindings` to `kotlinx.coroutines.flow.StateFlow`. In the cash-card binding, the locals cast back to `MutableStateFlow`, probably because its two-way ride amount listener writes back. Here I don't expect a write-back, so I keep the read-only type and add no cast. I should still check whether `mRide` and `mJsonArray` are declared in the base class and whether their field types change with it. A test should bind a read-only `StateFlow` and check that the amount text updates on each emission.